The enum response adapters in the network type adapter package, such as the one for TicketDurationUnit, are written against cryptic types and methods (b_2, y_2, f_2, g_2, X0, g1) rather than the Apollo Kotlin API they are meant to implement. That makes them unreadable and hard to maintain. They should use the standard Apollo adapter, reader and writer types while keeping the same JSON behaviour.

Right now TicketDurationUnit_ResponseAdapter implements b_2<TicketDurationUnit>. It reads the raw string with reader.X0(), maps it through TicketDurationUnit.safeValueOf, and writes value.rawValue back with writer.g1. From the shape of the methods, b_2 is probably the Apollo Adapter, y_2 CustomScalarAdapters, f_2 JsonReader and g_2 JsonWriter. X0 and g1 are probably nextString and value(String). Those names say nothing, so nobody can tell what the code does without guessing. I will import the com.apollographql.apollo3.api types directly and call nextString and value.

The logic must not change. Unknown strings still go through safeValueOf, and toJson still writes rawValue so that a round trip matches fromJson. The same edit applies to UserDevice, SearchType, SearchInputSort, VideoMediaType, TicketSuggestionType, SuggestionProductType, ShowcasePlatformTypes and probably other enum adapters. Any callers that refer to the old type names still need a look. A test should check that reading a known raw value gives the matching enum and an unknown one gives whatever safeValueOf returns. It should also check that writing then reading gives back the same value.